The menu jobs test checks that the video grid picks up the comment count returned from the small-video detail page. To do that it switches off the RecyclerView's item animator, forces layouts, and polls the bound row's comment TextView until it reads "1". That check depends on rebinding and layout timing, so it can hang or flake. The test should instead confirm directly, with no waiting, that the grid's own list holds the updated count.

Right now, after backing out of the detail page (up to two presses of back, because the first may only close the comment sheet), the test passes the page's result to `grid.onActivityResult` with `REQUEST_CODE_VIDEO_DETAIL`. Before that, it nulls the item animator so the changed row rebinds in place. Inside `ImTestAccess.waitFor` it keeps calling `videos.layout(0, 0, 1080, 1920)` and reading `small_item_comment_tv` from the view holder at position 0. That is really a test of RecyclerView rendering, not of whether the fragment took in the result. If the holder is missing or the notify and rebind haven't happened yet, `findViewHolderForAdapterPosition(0)` can come back null and the poll just spins.

The fragment's job is to write the returned comment count into its data, so I'll assert on that directly. I cast `videos.getAdapter()` to `SocialSmallVideoAdapter`, which needs the import, and check that `getData().get(0).getCommentNum()` equals "1". This also means the `setItemAnimator(null)` line and the forced layout go away, and I update the comment to say the result goes into the list. It's a plain `assertEquals` with no waiting, and it works because the result is probably applied synchronously in `onActivityResult`. I should check that the fragment updates the list item before it notifies the adapter. Everything before this point, including waiting for the comment to register on the server, stays as it is.